Requests from different parts of the app fill the "clientSW" and "cpid" parameters through different helpers. In one place, clientSW even carries a device id. Every request should report the installed version name and the channel value the same way, so the server sees consistent values.

In BaseModelReq the constructor fills clientSW from ClientInfo.getVersionName and cpid from ChannelInfo.getChannelId. GlobalHttpCallback uses getSoftwareVersion and getCpId for the same keys. TempBgUpdateLogic calls getClientVersion. ShareManager even sends getDeviceId as clientSW. With this many helpers for one parameter, values can drift, and at least one is plainly wrong. I want one source per value: ClientInfo.getClientSw, which returns the package versionName or "" when it is unknown, and ChannelInfo.getChannel for cpid. Then BaseModelReq agrees with the GET and POST parameters added in GlobalHttpCallback.

The other request fields stay as they are. The constructor still captures t once at build time. The old helper names probably need removing or checking for any remaining callers. A test should check that a new BaseModelReq has clientSW equal to getClientSw and cpid equal to getChannel. It should also check that clientSW is "" when the package info cannot be read, not null.